The alignment commands (right, left, vertical centre, even spacing) each name the same shared hooks differently and fetch bounds through a separate helper. The right-align command should match the common align-command hooks so overrides stay correct and it keeps aligning the same.

AlignRightCommand overrides computeAlignValue to return getMaxRight(col). Both getMaxRight and computeMove read each element's rectangle through a getBounds(p) helper. The sibling commands are inconsistent. The even-spacing ones use alignList or align, movePresentation or move, and notifyChanged or updateAfterMove for the same roles. I am unifying these hook names across AlignCommand and AlignVerticalCommand, so the vertical commands' value hook becomes alignToSwimlanes. With @Override in place, every subclass has to follow, or it stops compiling or its hook is never called.

I read bounds directly from IJomtPresentation.getBoundsRect() and drop the indirection. I still need to check that getBounds did nothing extra before I rely on it. The left and vertical-centre commands get the same edit. The arithmetic does not change: maxRight is the largest x + width, and the move is (alignValue − x − width, 0). A test should check that each element's right edge lands on the maximum right edge and that y never changes.